The emoji-aware text components still route everything through our in-house BidiTextHelper layer instead of talking to androidx emoji2's EmojiCompat directly. That duplicates what the library already does and keeps a separate init-notification path of its own. I want the input filter refresher, and the filters, watchers and connections around it, to use EmojiCompat itself: its load state, its processing, and its init callbacks.

Today InputFilterRefresher extends InitListener and overrides scheduleRefresh. It grabs the TextView and a Handler, and in its Runnable part it checks that its filter is still installed on a view attached to a window. It then runs BidiTextHelper.getInstance().process over the whole text with a trailing 0 argument and skips the reset when the same instance comes back. Because TextInputFilter is moving to EmojiCompat.get().registerInitCallback, the refresher has to be an EmojiCompat.InitCallback. The hook therefore becomes onInitialized, the helper local becomes an EmojiCompat, and processing uses the three-argument process(text, start, end) without the extra flag. I could keep a thin adapter between the two, but every caller is moving to EmojiCompat.get() anyway, so an adapter would only be indirection.

The weak references and the cleared-reference no-op stay as they are. The null-text length guard and the identity check also stay. I still need to confirm that EmojiCompat.process returns the same instance when it changes nothing, because the "don't reset" logic depends on that. A test should check three things: once EmojiCompat finishes initializing, the registered refresher reprocesses the attached view's text; a refresher whose view or filter has been collected does nothing; and text that comes back unchanged is not set again.